The consent form's window setup uses raw literals, -1 for the layout size and 0 for the background colour, and a comment explains what they mean. Readers have to know Android's magic values. The same behaviour should be stated with the platform's named values so the intent is clear without the comment.

In ConsentStatusListener, before the callback is stored in consentform.j and the form is shown, the dialog window gets setLayout(-1, -1) and a ColorDrawable(0) background. The comment has to explain that -1 means fill in both directions and that 0 is a transparent background. Those values equal WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Swapping them in is purely for readability. It does not change behaviour, and it matches the cleanup going on elsewhere, such as the named SDK version codes, Context.MODE_PRIVATE and LinearLayout MATCH_PARENT.

I'll import android.graphics.Color and android.view.WindowManager. I'll reword the comment so it describes intent rather than decoding the numbers. The null-window early return and everything after it stay as they are. Nothing outside this block needs to change. A test can only confirm that the window still fills the screen with a transparent background, since the resulting integer values are identical.